Our incoming-call broadcast receiver registers a phone state listener on every broadcast and never removes it. Listeners pile up, so one call gets handled many times and the receiver leaks. Each broadcast should be handled exactly once, and nothing should be left registered afterwards.

Right now onReceive calls tm?.listen with a fresh anonymous PhoneStateListener, and onCallStateChanged handles the state and number, skipping blank numbers because the customer lookup is keyed by number. Nothing ever unregisters the listener. Each broadcast adds one more, and every registered listener fires on every later state change, so work is repeated and the objects stay alive. The fix is for the listener to call tm?.listen(this, LISTEN_NONE) from its own callback. That keeps the cleanup local, so I don't have to track listeners in a field on the receiver, which gets recreated per broadcast anyway.

The edge case is that the first onCallStateChanged can arrive synchronously inside listen(), before the registration is complete. Then the unregister call runs too early and the listener stays registered. So I add a served flag. The first callback does the work. Any later callback unregisters again and returns without doing anything. A test should confirm one callback per broadcast, a later state change that is ignored, and that the listener ends up unregistered.